The QuoteHelper utility method names do not say what the methods actually do. getVisibleCodes slices any list by the rows on screen. formatTime picks a market's entry. split and joinCodes are just generic list conversions. Readers misjudge these calls, so the helpers should carry names that describe their real behaviour. Every caller across the quote fragments should be updated to match.

In this fragment, three places call QuoteHelper.getVisibleCodes to build the list for loadImages: the tab-selected listener's loadVisibleImages, the deferred scroll runnable, and the scroll-state handler. The helper takes a list view plus displayList and returns the entries for the rows on screen. It does not care that those entries are stock codes, so the name misleads. The same holds for its siblings, and callers elsewhere use them as generic helpers, including the overload with a limit of 50. I am renaming rather than wrapping the old names in forwarding methods, because keeping two names would leave the confusion in place.

Here the change is purely mechanical. The arguments and the cache-skip flags (false on a tab jump and in the deferred runnable, true on scroll) stay exactly as they are. The real work is catching every caller. That means the other list fragments and the StockListFragment base, and also the renames of split, formatTime, joinCodes and toFieldList. A compile of the whole project will confirm nothing still uses the old names. Any existing tests of QuoteHelper should keep passing under the new names, and it is worth pinning down that sliceVisibleItems returns the same sublist as before.